On the add-item screen, a fixed price left blank is quietly saved as a price of zero. Someone who forgets to type a price ends up with a free item and gets no warning. A blank fixed price should be refused with the same invalid-price message the screen already gives for text that isn't a number, and the form should stay open until a price is entered.

The tests for saving a new item should also prove that the label and modifier group picked on the screen are stored with the item, alongside its price, tax rates and category.

Today `CurrencyUtils.amountStringToLong` trims the text and swaps the locale's decimal separator for a point. If the result is empty, it returns 0 before it ever reaches `BigDecimal`. So on the item screen a blank price field turns into an amount of 0 and is saved, and nothing tells the user. Text that isn't a number already fails inside `new BigDecimal(...)` with a `NumberFormatException`. I expect the screen catches that and shows `R.string.invalidPrice`, so the invalid-number path already exists and a blank entry simply never reaches it.

The smallest fix is to drop the empty-string shortcut so a blank behaves like any other non-number. `new BigDecimal("")` throws `NumberFormatException`, and whitespace-only text is trimmed to empty first, so it throws too. I could instead add a separate blank check in the add-item fragment, but that would be a second rule for the same thing. Handling it in the converter keeps one rule for what counts as a valid amount. I'll update the method's comment to say that blank text throws and that the item screen relies on this to refuse a blank fixed price.

The risk is every other caller of `amountStringToLong`. Any that leaned on blank meaning 0 will now get an exception. I still need to search for those callers and confirm each one checks for a blank value first or catches the exception. Within the item screen, I also need to confirm that the per-unit path and any other price entry go through the same catch. Only the fixed-price case is pinned in this test.

For the blank-price case, I'll extend the existing validation test and rename it to cover fixed prices too. It fills in only the name, presses add, and expects the latest toast to be `invalidPrice`. Then it carries on with the per-unit, name and quantity checks already there.

For labels and modifier groups, I'll seed the fixture with a tag K1 "Kitchen" and a modifier group M1 "Milk". I'll update the helper's comment to match. The save test will open `itemTags` and `itemModifiers` and pick those entries through `EditItemTagsFragment` and `InventoryItemModifiersFragment`. I'll also rename that test.

The saves happen in the background, so the test needs a single condition to wait on. I'll wait on `item_modifier_groups` being non-empty, on the guess that it is written last. Whether that ordering really holds needs a look, or the later assertions could run early and flake. After that, the test asserts that `item_tag` holds the new item's uuid with K1, and that the item's modifier group resolves to M1. The earlier checks on name, price, price type, default tax rates, quantity, the T2 tax rate and the category's items stay as they are.